Saving a data object to an output stream through the SDO helper has a side effect: the object is pulled out of the resource or container it belonged to. After serializing, the caller's object graph is broken. Serialization should leave the caller's data object where it was, in its original resource and parent.

Today the save path creates a fresh XMLResource and applies the save options and UTF-8 encoding. It then adds dataObject directly to r.getContents() and saves to the stream. In EMF, adding an EObject to a resource's contents list detaches it from its previous resource, or from its containing feature if it was contained. The existing comment even says so. Callers who only want to write XML therefore lose the object's place in their model. Setting the object's resource back afterwards would be fragile, and it would fail to restore containment. So I add a copy made with EcoreUtil.copy, casting dataObject to EObject, and the original is never touched. I also reword the comment to match.

Edge cases: EcoreUtil.copy copies the containment tree. Non-contained references to objects outside the copied tree still point at the originals, so the serialized cross-references may come out differently. I probably need to check whether that matters for the output. The cast assumes every dataObject is an EObject, which holds for the EMF-backed SDO implementation. A test should save an object that lives in a resource, or inside a parent container. It should then assert that eResource() and eContainer() are unchanged, and that the XML still contains the object's data.